When a track contains nested tracks, the end time a nested track sets carries over to whatever the builder visits after it. Following siblings and the rest of the parent can pick up the wrong out point, so their animation durations come out wrong. After visiting a track, every sibling should start from the same end-time base as the one before it.

In AnimationBuilder's track visit, I save timeOffset into initialTimeOffset and then set timeOffset and endTime from the track's start time and out point, both relative to the initial offset. The children are then visited. Afterward only timeOffset goes back to its old value; endTime keeps the value this track assigned. Anything visited next under the same parent, such as a non-track drawing that reads endTime to work out its duration, sees the nested track's out point instead of the parent's. The offset is handled correctly; the end time has the same save-and-restore need and just isn't covered.

The fix is to capture endTime into a local next to initialTimeOffset and restore it at the end, the same way. That keeps the existing pattern instead of recomputing endTime from the parent. A test should nest a track inside another track, add a sibling element after the nested one, and check that the sibling's duration comes from the outer track's out point.